Projectile trail effects whose names contain a shorter effect name play extra effects. For example, "Magic_Crit" also fires Magic and Crit, and "Large_Smoke" also fires plain Smoke. Each configured name should play only its own effect, so trails look as configured.

The trail tasks test each effect setting, such as Effect.Snowball, with contains(). So "Magic_Crit" also matches Magic and Crit, "Large_Smoke" matches Smoke, "Snowball_Break" matches Snow, "Spell_Swirl" matches Spell, and "Potion_Splash" matches Splash. The code comments even describe this as expected behaviour. I will switch only the short names that sit inside longer ones to whole-word regex matches, such as `.*\bSmoke\b.*`. Underscore counts as a word character, so "Large_Smoke" no longer matches. Space-separated lists still do. Names that no other name contains, such as Green_Sparkle, can keep contains(). The egg and arrow tasks probably need the same edit, and the stale comments need rewording.

In this test class, the existing test gets a case that spawns an arrow, a snowball and an egg using those combined settings. It then asserts the exact effect list, in order, so any leaked short-name effect fails the test.